On the mall order detail screen, a return order (status "4") is first loaded from the return-detail endpoint. When the screen comes back and needs a refresh, it reloads through the regular order endpoint instead, so the return details get lost or come out wrong. Also, the static instance reference outlives the activity it points to. And in the branch where no discounted price applies, both price fields show the product price. Those two fields should be left blank there.

Right now, onResume checks xuyaoshuaxin for "true" and always calls getDataFromServer(order_status, oid), then resets the flag. onCreate uses a different path for return orders: for order_status "4" it calls getTuihuoDataFromServer(orpid). So a refreshed return order hits the wrong endpoint and probably fills the screen with the wrong data. The simplest fix is to use the same branch on refresh: "4".equals(order_status) goes to getTuihuoDataFromServer(orpid), and every other status keeps the current call. Writing the constant first in the comparison also handles a null order_status. I should check that orpid is still set when onResume runs for a return order. I'm not pulling this into a shared helper with onCreate, because that would change more code than this needs.

The static instance is assigned in onCreate and never cleared, so it holds onto a destroyed activity. I'll add an onDestroy override that clears it, but only if instance == this, so a newer instance created before the old one is destroyed keeps its reference. The documentation on the field needs updating to match. In the else branch of the price display, both tv_price and tv_price_before get empty text instead of product_price. Tests should check that a return order refreshes from the return endpoint, that other statuses still refresh through the order endpoint, and that instance is cleared only for the matching activity.